When a promotion is added to the shopping list from its detail screen, the new item is filed under whatever list id sits in the preferences. That id may be stale or missing. The item should land in the user's main list, and that list should be created if it does not exist yet.

Right now createSmartlistItem in PromoDetailFragment builds a SmartlistItem with a random UUID code, the promo's short description and an amount of 1. It takes the list id from SmartBipApplication.getPreferences().getSmartlistId(). Its doc comment even says that id is the favourite shop from preferences, which is not a smartlist at all. Nothing checks that this id names a list that actually exists, so on a fresh install or after the lists change, the item can point at nothing.

The fragment already holds a smartlistManager. Its getMainList(getActivity()) creates the main list when there is none, so I can take its getId() directly. That covers the no-list case without adding a separate guard. I will rewrite the doc comment to match, and the SmartBipApplication import is no longer used, so it goes.

A test should open a promotion's detail with no smartlist stored, add it, and check that a main list now exists and holds the item. A second add should reuse that same list rather than create another.